Several variables and parameters across the game have cryptic or misleading names, such as prop, okStart, puhh, lhlp, tan and dx. That makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ChpokManager, setResultTable takes a ResultTable parameter named prop and stores it in the static resTable. The name prop suggests a properties object, which it is not, so I'll call it resultTable. In doKeyDown, the local okStart starts true and is set false in the default branch for keys the method does not handle, then returned. It has nothing to do with starting anything; it records whether the key was handled, as the existing comment says. Renaming it to handled makes the return value self-explanatory.

These are pure renames, so the switch cases, the default branch and what is returned all stay the same. ChpokView's setResultTable forwards to this method, and I'll rename its parameter to match. The same cleanup touches HelpScreen, MyActivity's about text, ChpokSound's vibrator and SixGrid's gap. In SixGrid, changeSize's parameters currently shadow the mHeight and mWidth fields. After the rename, the bare mWidth there refers to the field, which this.mWidth already did, so the arithmetic is unchanged. No new test is needed. Existing key-handling behaviour and a build check should simply still pass.